The category model's selection flag is misspelled as "checkeck", and so are its accessors. The typo spreads into every screen and adapter that reads or sets selection state, which makes the code harder to read and search. The flag and its getter and setter should have the correct spelling, and the category pickers, the offer-entry screens and the list adapter should behave exactly as they do now.

CategoryItem stores selection in a boolean field named checkeck, exposed through isCheckeck and setCheckeck. In this fragment the typo appears in three methods. loadDataCategory copies the flag from categoryItems_temp into categoryItems. backPressed joins the names of the checked items into a comma-separated string. The click handler toggles the flag and pushes the list back to adapterSelectAP. Renaming only the model would break compilation in every caller. Keeping the old methods as deprecated aliases would leave the misspelling alive, so I will rename everywhere in a single change.

The callers I know of are this fragment, FragmentEnterOffer3, FragmentSelectWhereVisit, FragmentSelectCntVisit, AdapterSelectCategory and FragmentEnterOffer. Each one only gets a new name, and the toggle, single-choice and rebind logic stays as it is. A global search for "checkeck" should afterwards come back empty. Reflection or serialization could probably depend on the field name, since JSON mapping would change with a rename, and that still needs a look. Tests should confirm that toggling an item flips isChecked and that backPressed lists exactly the checked names.